The category dialog renderer mixes two sets of types. Its composer, modifier, unit and two-argument function imports come from the androidx and kotlin packages. Its other imports (backgrounds, layout, shapes, colours, ModifierCompanion) come from the project's own packages. The skip check in each kind also calls getSkipping and skipToGroupEnd through the plain Composer type. I want the class to resolve its runtime types consistently with the rest of its imports, so it compiles and behaves like its sibling lambdas. Its rendering and its null-category rules for each kind must stay as they are.

CategoryDialogLambda implements a two-argument function and switches on a kind. Kinds 0, 1, 2 and the default branch each cast the first argument to a Composer. Each then checks whether the low two bits of the second argument equal 2, and if the composer reports skipping, calls skipToGroupEnd and returns unit. Those four blocks take the composer as Composer and store it in a local of that same type, even though the local is named as if it were the implementation. The imports bring in Composer, Modifier, Unit and Function2 from the androidx and kotlin packages. Everything else the file uses comes from local packages such as foundation, layout, shapes, graphics and ui. That mismatch is the problem: the class is typed against a different runtime than the one its helpers belong to.

My fix is to repoint the imports. Composer and ComposerImpl come from state, Modifier from ui, Unit from units, and Function2 from functions. In each of the four skip blocks the local becomes a ComposerImpl, cast from the incoming composer. I'm relying on getSkipping and skipToGroupEnd being members of the implementation class and probably not of the state.Composer interface; that still needs a look against state.ComposerImpl. The other option would be to keep the cast to Composer and add those methods to the interface. I'd rather not widen a shared interface for one caller when the other lambdas in the project already cast to a concrete composer before skipping.

The skip condition itself, the early return of unit, and the note that only kind 0 tolerates a null category all stay untouched. Nothing here should change which branch runs. Other files that build this lambda or pass it a Modifier may need matching import changes; I'll check them as I go. A test should drive each kind with a second argument whose low bits are 2 and a composer that reports skipping, and confirm skipToGroupEnd is called and unit comes back. It should also drive each kind with other bit values and confirm the content renders.